In the single-layer coil inductance calculator, a frequency entered in GHz comes out a million times too small, so GHz results are wrong. The missing-input error also asks for "resistances, V1 and V2", which this screen does not have. Both should be fixed.

When the frequency unit is "GHz", the reader divides the value by 1000.0. The rest of the calculation probably works in MHz. Going from GHz to MHz means multiplying by 1000, so dividing leaves the value a factor of 10^6 too small for whatever uses frequency. The fix is to multiply by 1000.0 there. I still need to check how the other units are handled and which unit the formula expects, so that the GHz branch and the rest agree.

The error dialog in the else branch asks for "resistances, V1 and V2". That text probably came from another calculator. It should name what this screen needs: coil diameter, coil length, number of turns and frequency. A test should enter 1 GHz and 1000 MHz and check that they give the same result. It should also check that leaving a field empty shows the new message.